Resource lookups across the UI go through a mix of small in-house helpers with unclear names (ContextHelper, DrawableLoader, ColorResources, ColorLookup and others), and some of them come with unused lock objects. We want every drawable, colour and permission lookup to use the standard AndroidX equivalents, so the code is consistent and easier to maintain, with no change in behaviour.

In PlayerEventListener, the play/pause toggle loads its icon through DrawableLoader.getDrawable. Before that it reads ContextHelper.lock into a local that nothing else uses. The default is the play icon with the player_play label, and both are swapped for the pause icon and player_pause when isPlaying is true. These helpers probably just wrap ContextCompat.getDrawable, and ContextCompat is the supported way to get API-correct drawable loading. I'll call ContextCompat.getDrawable directly, delete the dead lock local, and remove the two now-unused imports. The play/pause logic and the getString null checks stay exactly as they are.

The same clean-up has to happen wherever these helpers appear. In MainActivity that means the repeat icon lookup and the WRITE_EXTERNAL_STORAGE check below Q. The Start, Help, Releases, Ringtones and About fragments set the status bar colour, and StartFragment also sets the button backgrounds. Each one switches to ContextCompat, and all but StartFragment drop a leftover lock read. Once nothing references the old helper classes, they probably need a look to see whether they can go. A test should confirm the play/pause drawable and label still follow isPlaying.